Clearing the lock pattern pad from code, directly or after a delay, currently fires the listener's "pattern cleared" callback. A screen that clears the pad again in response never stops looping. Only a user breaking off a drawing should count as a clear.

Right now clearPattern() cancels the pending clearRunnable, empties the pattern, resets displayMode to DEFAULT, invalidates, and then always calls listener.onPatternCleared(). That callback fires for every clear, whether the user caused it or the host code did, including the one clearPatternDelayed schedules after showing an ERROR pattern. A listener that reacts to onPatternCleared by resetting the pad calls clearPattern again and gets notified again, with no end. The create-gesture flow with a mismatched second drawing probably runs into this.

I'll drop the notification from clearPattern so a programmatic clear stays silent. The user's own break-off is an ACTION_CANCEL in onTouchEvent, which today falls through to default. I'll handle it there: reset fingerX to -1, call clearPattern, then notify the listener if one is set. The view test should show that a delayed clear leaves the cleared flag false, and that DOWN followed by CANCEL sets it.